The default API address and the app's version numbers are hardcoded in several places: the preferences fallback, the HTTP client, the update checks and the watch handshake. The two API fallbacks can drift out of sync, and every release needs hand edits. These values should come from the build configuration.

In AppPrefs, two places fall back to a hardcoded literal passed through normalizeApiBase. One is the check for a blank URL or one with no "://". The other is the `default` computed alongside KEY_API_FORCE_VER. ApiClient seeds baseUrl with the same literal. The update checks in ApiClient, ChangelogActivity and MineFragment pass a fixed 50 as the version code, and the band hello frame sends a fixed version name. All of these should read from BuildConfig: API_BASE for the address, VERSION_CODE and VERSION_NAME for the versions. That way the build script is the only place to change them, and flavors or build types can point at different servers.

API_BASE still needs declaring as a buildConfigField in the Gradle config, with buildConfig generation enabled. The stale and broken API checks and the force-version migration logic stay as they are. Only the fallback value changes. ChangelogActivity still prints a fixed "1.8.5 (50)" header even though its comment says it must match the version code sent, so that text needs a follow-up. The vela check keeps its own 21. A test should confirm that a blank or scheme-less stored URL resolves to the normalized BuildConfig.API_BASE.